In the calendar dialog, the trailing blank cells of the day grid depend on the month's last day. The loop that builds the day list already has that date, but the padding helper works it out again from the other calendar it is given. It should use the same date the loop uses for its day count, so the two cannot drift apart. callBack also repeats a blank-entry check that its documented precondition, couldCallBack, already covers. That check should go, with the comment changed to match.

When the day list is built, calendarNextMonth is stepped back one day to the month's last day, and its DAY_OF_MONTH gives the day count. The loop bound adds getLastInsertNum(calendar), and that helper clones calendar, adds a month, subtracts a day, and returns 7 minus the weekday. This only agrees with calendarNextMonth if calendar sits on the 1st, which getFirstInsertNum probably assumes as well. Two derivations of one date is fragile. I will have the helper take the last day directly and pass it calendarNextMonth, so the day count and the trailing padding come from one object. The javadoc should say the helper takes the last day.

Keeping the clone inside the helper would leave the duplicate date math in place, so I am dropping it. For edge cases, Calendar.DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. A month ending on a Saturday therefore gets no padding, and one ending on a Sunday gets six. A test should cover months ending on different weekdays, including February in leap and non-leap years. It should check that the entries after the last real day are blank and that the loop bound matches what the old path gave for a 1st-of-month calendar.

In callBack, the early return on blank entries duplicates what couldCallBack refuses, per the method's contract. The list.get calls in that check also run before it, so they would throw on a -1 position anyway. I am removing the check and updating the comment to name both refusals. Callers that might reach callBack without going through couldCallBack still need a look, because a blank entry there would now reach Integer.parseInt and fail.